Several screens pass the snackbar host around under an opaque type named `L3_2`. Readers cannot tell that the map-centre action, the observation screens and the survey save job all share one snackbar host. The code should declare this parameter with the real Compose snackbar host type, so the intent is clear and the compiler checks the type.

`SectionAction` takes `target` typed as `L3_2`. When it sets up the centre-on-GPS task, it casts that value back to `L3_2` and hands it to `MapCenterOnGps` as `host`. The name and the call site point to a snackbar host. The neighbouring observation code pairs the same type with `SnackbarResult` and `SwipeToDismissBoxValue`, and elsewhere it is named `snackbarHostState` and `hostState`. So I am treating it as Material3's `SnackbarHostState`. The unclear name hides that and makes the cast pointless.

I am changing the type to `SnackbarHostState` everywhere at once, not adding a wrapper or alias. This covers `SectionAction`, `MapScreenContent`, `LocateAction`'s caller, `TopAppBarLambda`, the observation classes and `SondageSaveJob`, because one mismatch would break compilation or fail a cast at runtime. `MapCenterOnGps` probably needs its parameter changed too, which I still have to check. A test should construct `SectionAction` with a real `SnackbarHostState` and confirm the centring path runs without a `ClassCastException`.